The grid layouts across the app's screens, including the combination-goods SKU grid and goods list, convert their dp spacing (gaps, paddings, margins) through a size helper method called `a`, which tells a reader nothing. We want every one of these call sites to use the helper's clearly named dp-to-pixel conversion instead. The on-screen spacing should look exactly as it does today. The point is that a reader can see at a glance that these values are dp converted to pixels.

In this contract, `initSku` sets the left padding of a five-column `GridLayoutHelper` via `SizeUtils.a(15f)`. `initGoodsList` sets vertical and horizontal gaps of 10 and bottom and left padding of 5 on a two-column helper, also via `SizeUtils.a`. From how it is used, `a` is the dp-to-px converter, and the same meaning is spelled out elsewhere as dp converted to pixels, for example 20 dp becoming 60 px at density 3. The name `a` is unclear and hides that meaning. I'll switch each call to `SizeUtils.dp2px` with the same float arguments, and leave the weights, column counts, layout ids and adapter construction alone.

I could add a local wrapper or keep `a` as an alias. A wrapper only moves the odd name somewhere else, and an alias leaves two names for one job. So the same direct substitution goes through every contract that builds these grids: integral list, feedback, mine, prize center, the guest screens, order evaluate, estore off-goods and others. I still need to check that `dp2px` exists on `SizeUtils` and accepts both the float literals and the int literals used elsewhere, and that it returns an int the layout helper setters accept. I also need to search the project for any remaining `SizeUtils.a(` calls. For tests, a check that `dp2px(x)` equals x times the display density, rounded as before, pins down that the conversion is unchanged. A visual check of the grid gaps would confirm nothing shifted.